In the Import panel, selecting several list entries of different types at once changes their types. If a TANGO file and a centroid file for the same map are both in the list and the user selects both, the entries end up with one shared type instead of keeping their own. Nobody asked for a change, so the import runs with the wrong source type. Selecting entries must never alter them. I also want a test that covers this.

The panel's `typeComboBoxActionPerformed` calls `fileTypeSelect()` on every action event from the type combo box. When the selection in the files list changes, the panel probably refreshes the combo box to reflect the selected entries, and that programmatic update fires an action event. The handler cannot tell this apart from a user's choice, so `fileTypeSelect()` writes the combo's current type back onto every selected entry. With a TANGO and a CENTROIDS entry selected together, one type overwrites the other. The panel already has a `codeEvent` flag. It is probably set while the code itself updates the controls, and other handlers likely check it. The narrowest fix is to skip `fileTypeSelect()` when `codeEvent` is set. I prefer this over detaching the listener or comparing old and new values, because it follows the existing convention. I still need to check that `codeEvent` is really raised around the combo update in the selection path. If it isn't, the guard does nothing. A real user choice in the combo must still apply to all selected entries.

The test builds an `ImportPanel`, activates it, and adds a .tng file as TANGO and a .ctd file as CENTROIDS. It then selects both rows in the panel's JList on the EDT and asserts that entry 0 is still TANGO and entry 1 is still CENTROIDS. The files need not exist, since `addFile` only records them. I reuse `MapPanelTest.find` to locate the list.